After opening a group chat from the gossip screen, every group the chat UI asks about shows up with that one group's name and avatar. Other groups should keep their own info, and only the group just opened should be answered from the server data we fetched.

Right now, when a group is opened in MakeFriendsGossipActivity, I build a Group bean from the response: group_id, group_name, and the avatar attached to the image host. I then register a provider with RongUserInfoManager.setGroupInfoProvider that ignores the id it is asked for and always returns that bean. The provider is global, so every later group lookup gets the same answer. Any other group would take this name and avatar until the provider is replaced.

The fix is to have the lambda compare the requested id with bean.id, return the bean when they match, and return null otherwise. Null probably tells the SDK we have no data, so it falls back to its cache or another source. I still need to check how it handles a null return. I'm leaving the caching flag as true and leaving ChatHelper.setRefreshGroupInfoCache as it is. A test should check that the provider returns the bean for group_id and null for any other id.